Code in TaskFinishedActivity and several other screens calls Lottie animation views through cryptic single-letter methods such as e(), a() and d(). Nobody can tell what these calls do. Callers should use the library's readable names for starting, stopping and checking an animation, with behaviour unchanged.

In TaskFinishedActivity, lottieLeft and lottieRight are started with e() right after ivPreviewAnimation gets the preview bitmap, then made visible. In the teardown path, after stopPreviewAnimation, both are stopped with a() and set to GONE. From that usage, e() probably means playAnimation() and a() means cancelAnimation(). Elsewhere d() guards a repeated play, which matches isAnimating(). I swap in those named methods on LottieAnimationView. I don't add wrapper helpers in the activity, because calling the library API directly is clearest. The null-safe calls and the visibility ordering stay exactly as they are.

The same mapping has to hold in every other caller: SplashActivity, SettingsActivity, SettingsAnimEffectItem, and the custom views that start on attach, stop on detach and toggle on setVisibility. Their comments also name e() and d(), so those comments need the same rename. This is a pure rename, so a test should pin down that both Lottie views are animating and VISIBLE after the start path, and not animating and GONE after the stop path.